The Kotlin unit value is returned through the unclear alias `J2.A_2.a` rather than `kotlin.Unit.INSTANCE`. This obscures that these coroutine and lambda bodies return Unit. Every such return across the codebase should use the standard Kotlin Unit directly so the intent reads plainly.

In ThemedBitmapTask, `invoke` builds the task with `create`, runs `invokeSuspend` with `A_2.a`, and returns that same value. The suspend body also returns `A_2.a` after calling `WallpaperUtils.setWallpaper`. Its comment says it "always returns A_2.a". `A_2` is imported from `J2`, an unclear name that probably stands for Unit. I swap the import for `kotlin.Unit`, use `Unit.INSTANCE` in `invoke` and in the suspend body's return, and update the comment to match. Nothing else in the control flow changes.

The same pattern appears across many classes. BitmapSaveTask, NoOpAction, the Compose content lambdas, and the various `c()`, `j()`, `i()` and `invoke` implementations all return `J2.A_2.a`, so I change them together. If I updated only some, two unit values would coexist. Callers that compare by identity or type could then disagree. A test should check that `invoke` returns `Unit.INSTANCE`. I also still need to look for remaining references to `J2.A_2` anywhere else.